When a video in the list no longer has an entry in the media store, for example because it was deleted or was never indexed, building its thumbnail crashes the app. Such a row should simply get no thumbnail and keep whatever the list already shows, and the app should carry on normally. Scrolling past these files must not bring the app down.

ThumbnailTask looks up the video's id by matching the file path against the DATA column through context.managedQuery. It then calls moveToFirst without checking the result and reads the _ID column at once. When no row matches, that read fails on an empty cursor and the background task throws. The cursor is also never closed by the task itself, and managedQuery is deprecated, with the activity managing that cursor's lifetime. I am switching to getContentResolver().query and closing the cursor myself. I close it as soon as I have the id, and also on the early return when moveToFirst reports no row. In that case doInBackground returns null.

onPostExecute currently passes its result straight to setImageBitmap and stores it on the file whenever the holder still shows the same position. With a null result that would wipe the image Glide has put there, so I only apply the result when it is non-null and the position still matches. The test should delete the file's media-store row, bind the row again, let the tasks settle, and assert the file still has no thumbnail bitmap and the app carries on.